The repository holder class currently exposes every repository it holds, along with its network API, as a public mutable field. Any caller can read or overwrite them directly, and several field names do not match the types they hold. I want this internal state hidden behind accessors so that callers stop reaching into fields and the holder can control how its repositories are handed out.

Today AppRepositories declares userRepository, appComponent, taskRepository, searchRepository, webServiceProvider and the other repository fields, plus webService, as public. Callers such as AvatarViewModel.fetchFortune read the field directly with AppRepositories.getInstance().userRepository. Any code can also reassign these fields. The names are confusing as well: userRepository holds an AdRepository, and searchRepository holds a UserViewModel. That makes direct field use easy to get wrong. I make these fields private. I leave context and tagsLiveData public for now, because other code probably observes tagsLiveData directly and changing it would widen the scope.

Every outside reader then has to move to a getter. AvatarViewModel switches to getUserRepository(). I still need to confirm that a getter exists for each field that is read elsewhere, and I need to search the project for every remaining direct access, in both Kotlin and Java. Kotlin property syntax on a getter would keep working, but raw field access would not compile. A compile of the whole project is the real check. Beyond that, a small test should confirm that getUserRepository() returns the same instance across calls on the singleton.